The tools screen's download summary miscounts. Paused downloads are left out of the "暂停等待" (paused/waiting) figure, so that number is too low whenever something is paused. The waiting list should hold every paused or waiting download, so the summary matches what the user actually has.

Right now the private query helper in DownloadDatabase takes a single status value. It selects rows whose status equals it, or all rows when the value is null, ordered by id. getWaitingList passes only "waiting", so rows with status "pause" never reach that list. Nothing else in this file picks them up either, so they drop out of every count. A query that takes only one exact status cannot express "pause or waiting". I could merge two separate queries in Java, but that duplicates work and still needs re-sorting by id. Instead I'll make the helper take a where clause plus varargs bound as selection args, and pass "status IN (?, ?)" for the waiting list. This keeps values parameterized and leaves a single ordered cursor.

The downloading and completed lists keep exact status matches. The null branch goes away, and I should check whether anything relied on query(null) returning all rows. In the tools test, insert downloading, waiting, pause and finish rows. Then assert the label reads one downloading, two paused/waiting and one completed, which confirms pause rows are counted alongside waiting.